Animated scrolling of a lazy list to a given item does not work. The state kept across a suspension of the scroll loop uses holder and base types that the loop and its fling step cannot share. The scroll should resume from that state and end at the item.

Today ScrollContinuation declares that it extends Continuation, which is probably an interface and so cannot be a superclass. Its constructor takes an app.suspend.Completion. Its finishedRef field is a plain Ref and its itemsRef field is a NavHolder. The scroll loop builds this frame from an ordinary Continuation. It sets finishedRef.element to true and stores a FlingAnimationState in itemsRef.element. It hands these same refs to FlingStep, which reads and writes .element. So the frame needs Ref.BooleanRef and Ref.ObjectRef, and it has to extend kotlin.coroutines.jvm.internal.ContinuationImpl, which is built from a Continuation completion.

I could keep NavHolder and adapt it, but FlingStep would then need matching types, and the kotlin Ref classes already fit both sides. FlingStep therefore moves to BooleanRef and ObjectRef as well, and uses .element throughout. The loop treats a frame as resumed only when the sign bit of resultFlags is set. It clears that bit and rethrows any failure held in resultValue.

Tests should pin down that a scroll reaches the target index. They should check that far targets jump to within the spacing limit once countRef reaches 2. They should also check that a delta the list does not fully consume stops the loop with finishedRef false.